Each of the tab A Robolectric test classes (HotspotTest, ConnectTest, TransferTest, HomeAndPickTest) repeats the same scaffolding: the runner annotation, a setup that starts the app, a teardown that stops it along with any peer phone, and, in two of them, the same helper that opens the connections screen. I want that boilerplate stated once and shared, so the classes stay consistent and new tests are cheaper to write.

Right now HotspotTest carries the RobolectricTestRunner annotation, a setUp that calls startApp(), a tearDown that calls stopApp(null), and a private connections() helper. That helper builds Activity_Main1, clicks cell 5 of gridView1, builds Activity_ConnectManager, and waits for the latest dialog to stop showing. ConnectTest has a near-identical copy of all of this, except that it stops its phone instead of null. I'll pull this into an abstract base class in the filetransfer package. It will carry the runner, a protected Peer.Phone phone field, a @Before that starts the app and an @After that calls Peer.stopApp(phone). I'll move connections() into Peer as a public static, next to waitFor, so that static imports can keep reaching it.

A test without a peer leaves phone null, which matches today's stopApp(null). Subclasses that need a peer keep their own @Before for the peer setup. JUnit runs the superclass @Before first, so the app still starts before start(...) is called. I also have to drop the now-unused imports in every test class. The existing tests are the check here: they should pass unchanged, including teardown of the peer in ConnectTest and TransferTest.